EditPersonalizedActivity no longer compiles against the rest of the app. The session helpers it calls through an unclearly named holder class have been replaced by top-level accessors in the same package. The movie item listener and the content view model now live in different packages. The compiler also rejects indexing into the nullable `errors` list of a response after only a null-safe emptiness check. The screen should build again and behave exactly as before: the same error dialogs, the same guest and login flow, and the same play-watch request values.

Today the activity imports `e_2` from `com.bumptech.glide` and uses three things from it. `e_2.o()` returns the current session user. `e_2.k()` and `e_2.l()` supply the session id and end time when that user has an empty `sessionId`. It also implements `listener.MovieItemListener` and uses `viewmodel.ContentViewModel`. The sibling activities are moving to `listeners.MovieItemListener`, `app.viewmodel.ContentViewModel`, a top-level `user` property, and the functions `getCdnSessionId()` and `getGuestSessionEndTime()` in that same package. This class has to follow, or the build breaks.

The mapping is one-to-one. `e_2.o()` becomes `com.bumptech.glide.user`. The sibling activities reach it by the fully qualified name as well, and I do the same so that a bare `user` does not read like a local. `e_2.k()` becomes `getCdnSessionId()` and `e_2.l()` becomes `getGuestSessionEndTime()`, in the same argument positions of `PlayWatchRequest`. The third and fourth arguments keep their order, the leading `0` stays, and so do the trailing `2, null`. The branch on `sessionUser.sessionId.isNotEmpty()` stays as it is. I also update the comment that names the fallback helpers so it matches the new calls.

The second problem is nullability. Both response handlers check `response.errors?.isNotEmpty() == true` and then index `response.errors[0]`. The compiler won't smart-cast `errors` there, probably because it is declared as a mutable or otherwise unstable property. I could bind `val errors = response.errors` once and branch on that, which reads better. But the sibling `ViewMoreActivity` settles the same issue with `errors!!`, so I use `!!` at each index for consistency. Right after the emptiness check the list is non-null on the main thread, so the assertion cannot fire unless something changes the response between the check and the read.

The error routing must stay exactly as it is. In the first handler, only the first error reaches `showServerError` with an empty third argument, and `f_2.H(this, response.message)` is used when there are no errors. In the second handler, code "2068" sets `SessionUtils.isGuest = true` and starts the login intent. Code "2069" calls `showFailureDialog` with the response message and the error message. Any other code goes to `showServerError`. The remaining `com.bumptech.glide` imports, such as `f_2` and `SessionUtils`, still need a look to confirm they resolve after the move.

A test should first confirm that the module compiles. It should then pin down four behaviours. With a blank session id, the watch request carries the values from `getCdnSessionId()` and `getGuestSessionEndTime()` together with type 2. An error list starting with "2068" flips the guest flag and opens login. "2069" shows the failure dialog with the response message and the error message. An empty error list falls through to the plain message toast.